The loading overlay in the ad task runner builds its layout params with bare numbers (-1 for width and height, 1 for gravity), and a comment is needed to explain them. The values should read clearly in the code itself. Rendering must not change.

In AdTaskRunnable, on the first run when loadingView is null, I build FrameLayout.LayoutParams with -1 for width and height, then set gravity to 1. After that I inflate nf_ad_loading_activity with a null root, so these params are the ones used when the view is added. The comment above says what the numbers mean: match parent both ways, centered horizontally. The code itself says none of that, and a wrong edit to a literal would fail silently.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. MATCH_PARENT is -1 and CENTER_HORIZONTAL is 1, so behavior stays exactly the same. That also makes the comment unnecessary, so I'll drop it. This file needs an import of android.view.Gravity. I won't change the null-root inflate or the visibility reuse. No new test is needed beyond confirming that the overlay still fills its parent and stays horizontally centered.